The Robolectric test for the house-search screen builds a HouseManageListActivity in its setup and never shuts it down. Each test leaves a live list activity behind, with whatever it started still attached. The same problem exists in the sibling house-list and house-detail tests. Each test should end with its activity fully torn down, so that leftover state cannot spill into later tests and make them flaky.

Right now setUp logs in, builds HouseManageListActivity with Robolectric.buildActivity(...).setup(), and keeps only get(). It then waits until the list_recycler adapter is set. The controller is thrown away, so nothing can drive the activity through its destroy lifecycle. Work it started, such as loading into the RecyclerView, probably stays attached after the test finishes. Tests in the same run that open HouseManageSearchListActivity from this list then share whatever the previous instance left behind.

I'll keep the ActivityController in a field and take mListActivity from it, and add an @After tearDown that calls mController.destroy(). This needs the imports for After and ActivityController. Calling finish() on the activity would not go through the controller's lifecycle the same way, so the controller is the right tool. The search activity opened during a test is a separate instance, and whether it also needs its own teardown is worth checking. I'm applying the same pattern to HouseManageListActivityTest and HousePersonDetailActivityTest. In the detail test the controller is only assigned inside open(), so tearDown there assumes every test calls open(). Existing tests should still pass unchanged, and running them together should no longer leak activities.